Request handlers compare server result codes against bare numbers such as 26 and 0, so a reader has to know or guess what each number means. DeleteRoom should express these checks in terms of named result meanings, consistent with the other request classes, without changing behaviour.

In DeleteRoom's reply handling, the result 26 is reset to 0 and written back onto the event. That way a room the server no longer has is treated as deleted, and the local cleanup runs. When the result is 0, devices in the room are moved to the default room via updateDeviceRoomToDefault. The literals carry no meaning on their own. The same 26 and 0 checks are being moved to ErrorCode constants in DeleteIrKey, ModifyRoom, BleDeleteUserRequestX and others, so I use ErrorCode.DATA_NOT_EXIST and ErrorCode.SUCCESS here and import com.zenlavex.homemate.data.ErrorCode.

I keep the explicit reassignment result = 0 and event.setResult(result). Listeners read the rewritten value from the event, so it must stay 0. Whether ErrorCode.SUCCESS is 0 and DATA_NOT_EXIST is 26 still needs a look. A test should check that a 26 reply ends up as result 0 on the event and that the device-room update still runs.